The profile screen's hide-balances toggle builds its own save flow by hand: it updates the flag, launches the save and reports back. The shared action for this toggle has the same flow, so the two paths can drift apart. The toggle should go through that shared action, so there is one behaviour to maintain.

Today changeHideBalances reads the profile from state and returns early if there is none. It keeps the old securityOption, calls updateAccountFlag(newValue) so the toggle shows the new value at once, and launches AccountFlagUpdate in modelScope with the value, the callback and the old option. LambdaAction kind 14 probably covers the same toggle action. I want the model to hand the new value to that action rather than keep a second copy of the sequence. That way the optimistic update, the save and the callback stay in one place. I still need to check that kind 14 does exactly this, including the early return when no profile is loaded.

The action takes an ActionCallback, not a plain function. So I wrap onResult when it is present and pass null when it is not. The launch import then has no use and goes. A test should pin down four things: the toggle shows the new value at once, AccountFlagUpdate runs, onResult hears the value in force after the service answers, and a null callback or a missing profile causes no failure.